Several methods on the local audio data source have names that misstate what they do. "deleteRecord" and "deleteRecords" only remove a record's tag links, not the record. "getRecordsByTag" actually looks records up by file id. "insertBackup" sets a backup flag. Callers are easily misled. The names should say what each call really does, so that nobody deletes or queries the wrong thing.

In the DAO implementation, deleteRecord runs "DELETE FROM audio_file_tag WHERE fileId = ?" and deleteRecords deletes from audio_file_tag for a list of file ids. The audio_record row survives both. getRecordsByTag runs "SELECT * FROM audio_record WHERE fileId= ?" but binds a parameter called tagId. insertBackup and insertDeleteMarker store a flag against an existing record, so an update reading fits them better. The softDeleteRecord comment already treats the marker as a flag. I could make the methods do what their names claim, but callers probably depend on the current behaviour. Record removal already has softDeleteRecord, markRecordsDeleted and purgeRecords, so renaming is the right fix.

Every layer must move together: the data source interface, its implementation, AudioRepositoryImpl, the AudioRecordDao interface and its implementation, and callers such as EditJobTest. Other callers still need a search. While in the DAO implementation I also drop the unused AtomicBoolean allocations and their import. A test should check that deleteTagsOfRecord removes only the tag cross-refs and leaves the record in place. A second check should confirm that getRecordsById returns the record whose fileId matches.